Several classes in the plugin and download code use vague placeholder names such as arg0, localClass, localConstructor, localException, z and str. They make the code harder to read and review. Rename them to descriptive names without changing behaviour, so maintainers can follow the plugin loading, download cancellation and statistics paths more easily.

In PluginPlayer, the CancelDownload callback receives its Boolean as arg0. The plugin install path loads reflectClass through mDexClassLoader into localClass. It then takes the Context constructor as localConstructor and builds mPluginInstance from it. These names say nothing about their role. I rename them to value, pluginClass and constructor, and leave the loading, casting and exception handling alone.

The same cleanup applies elsewhere. In StatisticalEventMgr, doInBackground's arg0 becomes params, with every indexed read updated, including the return value. PMService.onBind's parameter becomes intent. MenuButtonLayout's catch variable becomes e. In DownloadProxy, z becomes zipFile and str becomes fileName. I keep these as pure renames and do not refactor anything else along the way.

The main risk is a missed reference or a clash with an existing name in scope. I need to check that nothing else in each scope already uses params, intent, e, zipFile or fileName. Compiling is the key check. Existing behaviour should be unchanged, so any current tests should still pass.